The Add Material dialog keeps the activity from its most recent build call in a static field. Its layout inflation, error display and keyboard hiding all go through that field. As a result, every instance shares whichever activity was passed last, and it can end up using a stale or destroyed activity. When the system recreates the dialog after a rotation or a restored process, the dialog has no material or listener and probably crashes when it reads the material's name. The dialog should always use the activity it is attached to, and a recreated, empty dialog should close quietly instead of crashing.

Today `build` assigns the passed `FragmentActivity` to a private static `activity`. It also hands the same activity to `setAlertActivity`. `onCreateDialog` gets the `LayoutInflater` from that static. `onError` passes it to `ErrorDialog.show`, and the success path passes it to `hideKeyboardFrom`. Because the field is static, two dialogs built from different activities share one reference, and the older dialog acts on the newer activity. The field also holds on to an activity that may already be finished.

The fix is to drop the static and call `getActivity()` in each of those places. The fragment is attached by the time `onCreateDialog` runs and while its button callbacks fire. `onError` may arrive after detach, though, and `getActivity()` would then be null. That case probably needs a look in `ErrorDialog.show` or a guard.

The second problem is recreation. The framework builds the fragment with its no-arg constructor, so `mMaterial` and `materialItemSelectListener` are null. `onCreateDialog` then dereferences `mMaterial.getName()`. I could save the material in the instance state, the way the address dialog does with a serializable. But the listener cannot be restored that way, and a dialog that can't report its result is useless. So in `onCreate` I check for a null `mMaterial`, call `setShowsDialog(false)` and dismiss. This keeps the fragment from building or showing a dialog at all. The edit-material and aggregate dialogs get the same treatment for consistency.

Tests should cover two cases. First, a dialog built against one activity still inflates and reports errors against its own host after another dialog is built elsewhere. Second, rotating while the dialog is open leaves no dialog on screen and does not crash.